The download list code is hard to follow because of misleading names. The field holding the AppUpgradeManager singleton is called `downloadManager`, which is easy to confuse with the separate DownloadManager class. In the list-merge task, installed entries are called "empty" items, and the match flag is called `hasCheck`. I want these names to say what they hold, with no change in behaviour, so the merge of upgradable and installed apps is easy to read and maintain.

LoadListTask's mergeItems clears owner.downloadItems and fills it with the upgrade list. If that list is empty, it falls back to the installed list. Otherwise it walks the installed items and appends each one whose packageName matches no upgrade item. The logic is fine, but it reads through `owner.downloadManager`, which is really an AppUpgradeManager. The same class also calls DownloadManager.getInstance() for real downloads. The inner loop names installed items `emptyItem` and upgrade items `nonEmptyItem`, and its flag `hasCheck` says nothing about what was checked. I'm renaming the owner's field to `upgradeManager`, the loop variables to `installedItem` and `upgradeItem`, and the flag to `hasUpgrade`.

The field lives on DownloadListView, so every access there changes too, including the init, sendRequest and loadedApps checks in that class. Any other reader of `downloadManager` needs a look so the build doesn't break. I'm also dropping the redundant `super()` call in the constructor. The package-name comparison and the empty-list fallback stay exactly as they are. There is no new behaviour to test. A quick check should confirm that installed apps with a pending upgrade still appear only once and that an empty upgrade list still shows every installed app.